The see-all lists, genre and network grids, and the player's genre list show a whole loaded list at once. They show one row per title, built from the app's own list type, and they do not load more as the user scrolls. They should be real paged grids of posters that load page by page as they scroll, so that long catalogues stay responsive.

Right now SwitchingObserver casts the values it gets for kinds 0, 5 and 6 to the app's own Plan2 type. Kind 0 hands one to ContentRepository.submitItems, kind 5 to the tab fragment's resultsAdapter.submitResults, and kind 6 to the player's genre list. The adapters receiving these lists copy them into a plain list, or call notifyDataSetChanged on every submit, so nothing ever asks for the next page. I am moving those adapters to androidx paging. ContentRepository becomes a PagedListAdapter, and GenresAdapter gets an AsyncPagedListDiffer. Their submit methods will then take PagedList, so this observer has to cast to PagedList as well. Otherwise the cast fails the moment a PagedList reaches it. LiveDataChangeObserver needs the same change.

The branches themselves stay as they are. Only the types change, and I keep the names the callers already use, such as submitItems and submitResults, so every call site still resolves. In kind 6 the comment about a null list still holds: with a null list, the layout manager, decoration and submit are skipped, but the adapter is still attached. A test should post a PagedList to kinds 0, 5 and 6 and check that the grid fills and loads later pages as it scrolls. For kind 6 it should also post null and check that the adapter is attached without a submit.